ChatFragment no longer compiles against the current ResultCallbackAdapter. The adapter now takes no type argument, and its onSuccess override uses nullable data and message parameters. Both callbacks in ChatFragment, the say-hello switch update and the perfect-info bar load, need to build again without any change in behaviour.

ChatFragment creates two anonymous subclasses of ResultCallbackAdapter, and both write it as ResultCallbackAdapter<Any>. The say-hello one already overrides onSuccess with data: Any? and msg: String?. The loadPerfectInfoBar one still declares data: Any and msg: String. Since the adapter is no longer generic and its onSuccess takes nullable arguments, the type argument has to go from both sites. The second override also has to move to the nullable signature, otherwise it no longer overrides anything. I'm matching the base signature, not adding an adapter or wrapper, because other call sites such as CydevexSendActivity are moving to the same form.

The bodies can stay as they are. Each one calls super.onSuccess first, and the perfect-info handler only acts when data is CompleteInfoBar, so a null data value falls through quietly. The same goes for msg. The say-hello handler's server-confirmed cache update stays untouched. A test should check that a CompleteInfoBar still binds the progress view and that a null payload does nothing.